The constructor of CircleProgressViewTeams sets up its arc paint with bare magic numbers, a raw flag value and a negative integer color. A reader has to decode them. Make the setup readable and self-explanatory without changing how the ring is drawn.

In the constructor of CircleProgressViewTeams, the paint is created with new Paint(1) and given setColor(-65281). The 1 is the anti-alias flag, and -65281 is the packed ARGB int for opaque magenta. The comment above it already says the color is replaced in onDraw before either arc is drawn, so the value is only a placeholder. Still, a negative literal makes readers stop and work it out. I'm swapping in the named constants Paint.ANTI_ALIAS_FLAG and Color.MAGENTA, which have the same values, so behaviour doesn't change at all. That means adding the android.graphics.Color import.

I'm keeping this as a pure readability fix. I'm leaving the placeholder color as it is rather than dropping it, because the comment explains it. I'm also not touching nearby oddities like strokeWidth / 1.0f for arcInset, since that's outside this task. A test only needs to show that the paint is still anti-aliased and still draws the same arcs.